When the row-count query in UserPackLevelParticipantQuery fails partway, for example because the query or the read of the "counter" value throws, the DB query is never released. The builder also stays open and keeps the count(*) select clause. Cleanup and restoring the original select clause should happen on every path, so later queries on the same object still work.

Right now the count method saves the select clause and swaps in " count(*) as \"counter\" ". It then creates a DBQuery from UserPackLevelParticipantDO, runs it, reads the counter, releases the query, closes the builder, nulls resultSet and puts the old clause back. All of that runs in a straight line. An exception from createQuery, query, next or getInt skips every cleanup step. The DBQuery leaks, and the builder is left holding the count clause. Any later data query on this instance would then quietly select the count instead of its columns.

I'll declare dbQuery as null, run the creation, query and read inside a try, and move all cleanup into a finally. The release is guarded by a null check, because createQuery itself might throw. The builder close, the resultSet reset and the clause restore run unconditionally. On success the method still returns rowCount exactly as before. The sibling query classes have the same pattern and get the same treatment. A test should make the query or the read throw, then check that the exception still propagates, that the query is released, and that the builder has its original select clause back.